The overtime and expense job tests stop at checking which request went to the server. After an edit, delete, approve or reject they never look back at the app, so a list, drawer counter or reopened request that still shows stale data would pass unnoticed. Editing a waiting overtime request is not covered at all. The tests should follow each action through to what the user sees next: the list rows, the approver's badge, the status tabs, the reopened request and its approval chain. They should also check that paging back a month leaves a request showing its own date.

Right now the overtime tests open my list or the approver's list from the drawer and wait until at least two rows appear. Each action test then checks only the body posted to the fake backend: the ID and reason sent to ApproveWithNonce or Reject, or that RequestOvertime/501 was called once for a delete. Nothing confirms that the screens pick up the change. The month test checks the current month's single row, but not what happens after pressing ivPrevious.

The gap is follow-through. If a list keeps a cached copy, or a detail screen reloads from stale data, every test stays green. So after each action I want to reopen the screen the user would go to next and assert on it. This probably relies on the fake backend keeping state across calls, which I still need to check. Once that holds, deleting a request leaves fewer rows, and the "at least two rows" wait in myList and approvalList would time out. I loosen both waits, and the one in the expense list helper, to at least one row. The tests that care about the exact count then assert it themselves.

For the approver's badge I add a static helper next to confirm, because the expense tests share these screen helpers. The counter sits in the action view of the drawer's menu item. The drawer probably asks for counts when it opens, so the helper closes and reopens it without animation and returns the tvCounter view. The tests then wait for it to read "1". I could read the count from the activity some other way, but going through the drawer tests what the user actually sees. In the same spirit, lastStep waits for the approval chain to show two steps and returns the last step's status. It is static, so other detail screens can use it too.

The delete-only test becomes an edit-then-delete test. It opens "Month-end closing", changes the task, saves and confirms. It checks that UpdateRequestOvertimeWithNonce received OtRequestID 501. It then reopens the request from a fresh list and expects the edited text, deletes it, and expects one row left, "Server migration". To keep this readable I pull out openMine. It asserts the first row's task before clicking, so a stale list fails on that assert instead of on a timeout. The request-OT test likewise deletes what it created and expects two rows again.

After an approval, the badge should drop to "1" and the waiting list should hold only "Customer visit report". The Approved tab, at index 1, should hold two rows. Its first row should reopen with the note "OK for this week", status Approved, the approval buttons gone, and the last chain step set to the approved string. After a rejection, the Rejected tab, at index 2, should list "Stock count" first with status Rejected. The expense tests get the same checks apart from the approval chain, using the badge helper after an approval.

The month edge case matters because of how dates are shown. After stepping back a month, the single request should still show its own start, the 2nd of this month at 17:00. In the row that is the "d MMM HH:mm" pattern in the default locale; in the detail's tvStartDate it is "d/M/yyyy HH:mm". That catches a list that probably builds a row's date from the month on screen instead of from the request.